The app startup code calls third-party libraries through short, unclear method names such as Iconics.a, a on the analytics tracker, and b on the analytics tracker. These do not match the libraries' documented APIs, so the code is hard to read. Startup should set up icons and analytics through each library's public, named API. Other screens have the same problem and should be fixed the same way.

Right now onCreate calls Iconics.a(this) and Iconics.a(GoogleMaterial). initAnalytics calls a(true) and b(true) on the tracker that newTracker returns. The names tell a reader nothing about what each call turns on. I'll map each one to the library's documented call: Iconics.init(this), Iconics.registerFont(GoogleMaterial()), enableExceptionReporting(true) and enableAutoActivityTracking(true). I'm inferring the pairing of a and b from their position and the tracker's API, so I still need to check that it's right. GoogleMaterial used to be passed as an object, but registerFont takes an instance, so I construct one. The empty companion object gets explicit braces.

Other files need the same kind of fix. In MusicPlayerFragment I'll use addListener, onScrubMove and onScrubStart, pass context in place of w(), use AppPreferences.mediaPlayMode, and drop the stray utils.a import. A quick launch check should confirm that icons render and the analytics tracker gets configured. The bigger risk is a compile error from a wrong mapping, not a change in behaviour.